When a saved private room can't be resumed, the overlay closes with no error shown, but the private game list never loads. The player is left on an empty screen until they refresh by hand. A failed resume should instead fall back to showing the list of private games.

When `resuming` is set, `abortSession` handles the failure in a few steps. It forgets the saved room, detaches itself as the `RealtimeClient` listener, disconnects, and clears `AppViewModel.instance.overlayState`, then returns early. Nothing in that branch asks for the private games. The normal path probably loads the list only after the resume attempt is resolved, so this early return leaves the list empty. The non-resume branch calls `GameController.instance.quitGame` and shows the connection error, and I leave it as it is.

The fix is to launch `loadPrivateGames()` in `viewModelScope` right after the overlay is cleared, which is the same way other suspend work is kicked off from this view model. It has to run after the disconnect and listener reset so a stale socket can't interfere. I also update the KDoc to say that a failed resume loads the list. The parallel view model gets the same fix, calling `getPrivateGames()` from its `handleConnectionError`. The test should save a room whose resume never gets an answer, let the timeout pass, and then check that the list UI (the "Refresh" control) appears.